The muse audio player page is wired to a playback controller reached through `PlayerController.player()`. We want muse course audio to play through the app's own player instead. That player should play a course's track list on Android's MediaPlayer inside a foreground service, with an ongoing notification that shows the current track's title. Playback should stop, and progress updates should end, when the service is destroyed. The player page must keep working on top of it: track info, play/pause, ±15 s seeking, play-mode toggle, share and loop-mode display.

Right now `AudioPlayerActivity` gets everything from `PlayerController.player()`. It falls back to `getPlaylist()` and `getCurrentTrack()` when the intent has no list or id. It observes the `liveData` property for track, state, progress and loop mode. Its seek bar and the ±15 s buttons check `isPlaying()` before acting. It toggles with `togglePlayPause()`, switches mode with `switchPlayMode()`, and uses `getPlaylistSize()` to decide what loop modes 9 and 99 mean. I am adding a new player object, `PlayerManager`, in the `muse.play` package, plus `AudioPlayService`, which starts it in the foreground and releases it in `onDestroy`. The page has to read from that same object, or it would show one player's state while another one plays.

The new API is close to the old one but not identical. The singleton is `instance` rather than `player()`. Live data comes from the `liveData()` function rather than a property. The current track is `currentTrack()`, and the toggle is `togglePlay()`. `getPlaylist()`, `getPlaylistSize()`, `isPlaying()` and `switchPlayMode()` keep their names. The observer names `trackLive()`, `playStateLive()`, `progressLive()`, `loopModeLive()` and the others exist on `PlayerLiveData`, so the `observePlayerData` block stays the same apart from how it reaches the live data.

One option is to rename every reference to `PlayerManager`. I am importing it under the alias `PlayerController` instead. That way each call site changes only in the accessor and method names, and the existing name stays readable in this file. The other option is a facade class named `PlayerController` with a `player()` method. That would add an indirection layer just to preserve a name, and I would rather not.

There are a few edge cases. `getPlaylist()` returns a fresh `ArrayList` copy. The `as? ArrayList<MuseDetailList>` cast in the `audioList` fallback therefore still succeeds, and the page never holds the manager's internal list. `currentTrack()` is nullable through `getOrNull(index)`, and `index` starts at -1. The `?.courseDetailId ?: 0` fallback and the null audio passed to `showShareDialog` still cover the case where nothing has been played yet. The literals 9 and 99 in `updateLoopModeUi` match `MODE_SINGLE` and `MODE_SINGLE_LOOP`, so the loop UI keeps working. Swapping them for the constants is worth doing later. The new `play()` puts a one-track list straight into single loop, and the single-track branch of the UI already handles that. `isPlaying()` is true only in `STATE_PLAYING`, so seeking during buffering still snaps back, which matches the comment. The seek calls and duration reads further down in the activity still need a look to confirm they line up with `PlayerManager`'s method names.

Outside this file, the service needs a manifest entry and foreground-service permission, and the `al_muse_play_channel` string and `audio_play_icon` drawable must resolve. The screens that open a course probably have to start playback with `AudioPlayService.createIntent` instead of calling the old controller. Any other callers of `PlayerController.player()` will need the same renaming.

Tests should pin down the service contract under Robolectric with `ShadowMediaPlayer` media info. Starting the service with two tracks and id 12 should leave the player playing "放松" with a 90,000 ms duration, and the foreground notification should carry that title. Destroying the service should set `STATE_STOP` and stop the foreground. Idling the main looper for a long time afterwards should leave the state at stop, which catches a leaked progress tick. A second test should switch the mode twice to reach order play, then check that the player moves to the next track and stops after the last one. The player should be released in `@After` so the singleton does not carry state between tests.